The screen lambda dispatcher still treats its captured one-argument callbacks (content, onSelect, onChange, modifierFactory, the onPlaced block and the dispose effect) as the old lambda type. The rest of the shop screens now create and expect a different single-argument callback type, so these casts fail or no longer match the helpers they feed. The shadow case also builds the wrong element type. The dispatcher should agree with the callback and element types used elsewhere, so the screens compile and the chips, refill options, phone field and placement hooks work at runtime.

The dispatcher is one switch over a kind id. Each case takes its captures from firstCapture and secondCapture and casts them to concrete types before it uses them. Several cases cast a captured callback to ComposableLambda. Case 1 does it for the list content, cases 2 and 12 for onSelect, case 6 for onChange and case 15 for modifierFactory. Two more places cast a remembered value to ComposableLambda: the block handed to ShapeDefaults.onPlaced, and the dispose lambda handed to SectionHelpers.disposableEffect.

Those casts no longer match what is stored. ShopListBuilder, which fills these lists, now implements Callback2 and keeps onAction, onBannerClick and the other handlers as Callback2. The chip and refill-option click actions hold their onSelect as Callback2 and call invoke with a single argument. ShapeDefaults.onPlaced now takes a Callback2 block. So a capture built as Callback2 and cast to ComposableLambda would fail the cast at runtime wherever the two types are unrelated. Where the callback goes on into a helper typed on Callback2, it also would not compile.

The fix is to change the declared type at each of these sites to Callback2. I could keep ComposableLambda and adapt at the edges with a wrapper or a double cast through Object. That would hide the mismatch and add a wrapper allocation on every recomposition. It would also break change checks such as composer.changedInstance, which compares by identity, and composer.changed, which compares with equals. Those checks decide whether remembered handlers get rebuilt, and a fresh wrapper each time would defeat them. Using the real type keeps the captured instance the same object the caller passed in.

The shadow case has a similar problem of its own. It builds a ShadowElement and sets its shape and params. The element the rest of the modifier chain expects for this drop-shadow is DropShadowElement, so I build that instead. I still need to check that DropShadowElement exposes the same shape and params fields and that nothing else reads the old type. The colour fallback, where resolved == 16L picks base, stays as it is.

Some things need care. The disposableEffect call keeps its key and composer and only changes the cast on the remembered dispose value. I need to confirm that SectionHelpers.disposableEffect accepts a Callback2 there. One helper in sr passes a z62 straight into it, so the parameter type is worth a check. The remembered values themselves come from composer.rememberedValue. Whatever lambda is stored on first composition must therefore already be a Callback2, or the cast fails on the next pass as well. The cases that take two captures keep their order of first and second capture. Only the declared types change.

Other code has to agree. Any remaining call sites that build these captures, such as the factories that create case 1, 2, 6, 12 and 15 instances, should pass Callback2 values. PrivacyConsentContent and ConsentScaffold have already moved away from ComposableLambda, so I should search for leftover uses. A test should compose each affected case once and then recompose it. It should check that a chip tap and a refill-option tap each reach onSelect with the label or option, that typing reaches onChange, that the onPlaced block receives the node, and that the shadow case produces a DropShadowElement with the given shape and params.